The list adapters' row field is misspelled as "itemDetailsrrayList", with the "A" of "Array" missing. The misspelling appears in FavoriteAdapter and the sibling station, operation and genre adapters. It makes the code harder to read and search. It also leaks into a genre adapter error log message. The field should be spelled correctly everywhere, and behaviour should stay exactly the same.

In FavoriteAdapter, the constructor stores the results list in the private field itemDetailsrrayList. getCount, getItem and getView read from it. This is purely a naming problem: the field is private, so a rename inside the class cannot break outside callers. The same misspelled field exists in ItemListStationAdapter, ItemListOperationAdapter and ItemListGenreAdapter. In the genre adapter, the misspelling is also baked into a Log.e string that reports the list size. Fixing only this file would leave the adapters inconsistent, so I rename the field to itemDetailsArrayList in all four. I also correct the log text so a grep for the name finds it.

I am deliberately not touching anything else. That includes the missing null check on id and ct in getView, the station adapter's count handling, and the genre adapter's fallback to position 0. Each rename must hit every reference in its class, or the class will not compile. A compile is the real check here. Any existing adapter tests should still pass unchanged, since the behaviour is meant to be identical.